Our presenters, including the splash screen presenter, extend a base class with the unclear name `f.e.c.a`. They override lifecycle hooks called `a`, `b`, `d` and `e`, and they reach the view through `c()`. Nobody can tell at a glance which hook runs on create, on view attach, on save or on drop. Because of that, listener registration and cleanup are easy to get wrong. We want every presenter to use the standard MVP presenter base with its named lifecycle hooks and view accessor, and each presenter should behave exactly as it does today.

The splash presenter extends `f.e.c.a<SplashScreenActivity>` and relies on positional names for everything. It injects dependencies in `b(savedInstanceState)`. In `a(view)` it handles the intent, checks Play Services and either starts `initApplication()` or waits. Every view call goes through `c()?.`. The other presenters follow the same pattern, and some of them also override `e()` for cleanup and `d(outState)` for saving. The names carry no meaning, so a reader has to remember that `a` means "take view" and `e` means "drop view". `HistoryPagerFragmentPresenter` already has a doc comment that refers to "a()", which shows how little the name says.

The straightforward fix is to extend `nucleus.presenter.Presenter` directly and use its named hooks. `b` becomes `onCreate`, `a` becomes `onTakeView`, `d` becomes `onSave`, `e` becomes `onDropView`, and `c()` becomes `getView()`. I could add our own base class with friendlier aliases, but that would just be one more layer to learn. Pointing straight at the library's names also means the `override` keyword checks each hook against a real lifecycle method. A mismatched name then fails to compile instead of silently never running. I keep the `super` calls in the presenters that already make them. The splash `onCreate` still does not call super, because it did not before, and I am not changing its behaviour in this pass.

In the splash presenter the view parameter of `onTakeView` becomes non-null `SplashScreenActivity` rather than `SplashScreenActivity?`. That works because the view is passed straight to `PlayServicesChecker(view)`. Inside listeners and callbacks I keep `getView()?.` with the safe call. `AppInitializer` callbacks such as `onStopped` or `onReconnecting` can arrive after the view has dropped, so a null view there must stay a no-op. The hook order also has to stay the same. `handleIntent` runs before the services check, so links and pushes are kept even while services are unavailable.

Several call sites in this file move to the Kotlin-facing names of the collaborators. `googlePlayServicesHelper.isAvailable` becomes a call, `isAvailable()`. `setListener(coreListener)` becomes an assignment to `listener`. `updateStrategy.isBlocking()` becomes the `blocking` property. On the view, `setProgress` is renamed `setLoadingProgress`, which avoids confusion with any framework progress API. The named arguments of `showMessage` go from `buttonVisible`/`upgradeVisible` to `tryAgainVisible`/`updateVisible`, which says what each button does. Those renames probably have to land in `SplashScreenActivity`, `PlayServicesChecker`, the `AppInitializer` listener setter and the update strategy type at the same time. I still need to check each one. The named-argument change in particular only compiles if the activity's parameter names match exactly.

Beyond this file, every presenter on the old base needs the same treatment. The documents, history pager, agreement dialog and tournament prize list presenters are examples. In each one the cleanup that lived in `e()` has to end up in `onDropView()`, for example removing profile, tool-config and account-type listeners, hiding the left-panel fragment, and clearing the leaderboard listener. If a cleanup stays under the old name, it leaks listeners. The agreement dialog saves content in `onSave` and restores it in `onCreate`. Its comment that still mentions `d()` should be updated too, along with the "a()" comment in the history pager.

Tests should pin down that each hook actually fires under its new name. For the splash presenter that means: taking a view with Play Services available starts initialization. A reconnect resets progress to 0 and shows the reconnecting message with both buttons hidden. The listener steps deliver 15, 30, 45, 60, 75 and 100 through `setLoadingProgress`. A blocking update calls `showNeedUpdate`, and a non-blocking one shows the outdated message with only the update button visible. For the other presenters, a drop-view test should confirm that their listeners are removed, and a save/restore round trip should confirm that the agreement content survives.